When the rear-screen invisible-mode card is shown, the code sets up its notification channel through unclear helper calls that live under an unrelated media-player package. These should become plain platform notification calls, so the code reads clearly and no longer depends on that package.

Today showRearInvisibleCard first checks that sub-screen notifications are supported and that the stealth-mode setting is on. It then gets the NotificationManager and registers the "invisible_mode" channel. It does this by calling h_2.a with a channel built by i_2.a, both from com.google.android.exoplayer2.util. From the arguments, these are probably thin wrappers around building a NotificationChannel (id, name from R.string.invisible_mode, importance 3) and passing it to createNotificationChannel. The names say nothing, and the dependency makes no sense for a permissions notifier.

I'll import android.app.NotificationChannel and call notificationManager.createNotificationChannel(new NotificationChannel(...)) directly, with the same id, name and importance 3. FastChargeNotifier is moving away from the same h_2 helper in the same way, so this matches. Creating an existing channel again is harmless, so no existence check is needed. There's no SDK guard here, unlike in FastChargeNotifier. That guard might matter if the code can run below API 26, and it's worth a look. A test should check that the channel is registered with id "invisible_mode", importance 3, and the localized name. It should also check that the notification still builds on that channel.